The Stripe card-sheet handling is stuck inside the study checkout helper, but several activities rely on it: the four-months MTC screens and the course screens. Payment handling should live in one shared place, and each caller should pick the error message shown when a card payment fails.

Right now FourMtcMainActivity calls StudyCheckout.presentCardSheet and StudyCheckout.onCardResult. These two methods init PaymentConfiguration, present the sheet, and branch on the result. Completed runs the callback, Canceled only logs, and Failed logs and then shows a snackbar with the hardcoded something_went_wrong string. The SeerBit web checkout setup sits in that same class. So a study-specific helper has become the place where every activity's payments are handled, and the failure text can't be changed per caller.

I'll move this logic into a shared PaymentSupport holder. onCardResult will take the failure string id as an extra argument. Every caller here passes StringIds.something_went_wrong, so what users see stays the same. CourseContentsActivity, FourMTCActivity and SoelCourseDetailsActivity need the same update, and StudyCheckout will delegate its web checkout to it. A test should check three things: Completed runs the callback exactly once, Canceled shows nothing, and Failed shows the string id it was given.